Content padding throughout the app is typed as `app.config.d1_2`, a local class whose name says nothing. `ButtonLambda`, the lazy list helpers and several screens all pass padding around under that type. They should use Compose's standard `PaddingValues` instead. The signatures would then be readable, and padding could be handed straight to Compose APIs without an unclear intermediate type.

Right now `ButtonLambda` keeps a `shape` field of type `d1_2`, and its constructor takes a `d1_2 $icon` argument. The Javadoc says fields are assigned by position, so the d1_2 value goes to `shape`. The same type shows up in `SubtitleUtil.LazyItemList`, in the `t_2` and `b_2` lambda holders, in `CarouselKt`, in `CosplayHistoryItemContent` and in `MultiSelectionContent`. Nothing in `d1_2`'s name tells a reader it holds content padding. The value is built with helpers like `c_2.b(16, 2)` and `c_2.c(16, 16, 16, 2)`, or in Kotlin with four floats passed straight to `d1_2(...)`.

I'll replace the type with `androidx.compose.foundation.layout.PaddingValues` everywhere, rather than renaming the local class, so callers can pass the value directly to Compose. In `ButtonLambda` that means the import, the field type, the constructor parameter and the Javadoc that names d1_2. Java callers such as `CarouselKt` should not need new constructor logic if the `c_2` helpers already return `PaddingValues`; I still need to confirm that. The Kotlin constructor call changes form, though: `PaddingValues` takes `Dp`, so the floats need `.dp`, and the `dp` import has to be added. Positional field assignment in `ButtonLambda` stays as it is. Other files that reference `d1_2` still need a search. A compile check plus a test that padding reaches the list unchanged would cover this.